Loading a sprite-sheet effect can crash the app when one of the images listed in its config can't be decoded from the sprite_asset folder, for example because it is missing or corrupt. The crash can also come later, during drawing, when the sprite renderer was never set up. A broken or incomplete effect package should not bring down the camera. It should skip the bad sprite and keep rendering the rest of the frame.

When sprites are parsed, each item's "image" is decoded with BitmapFactory.decodeFile from resourceDir plus "/sprite_asset/". The result goes straight into org.wysaid.b.a_2.a(bitmap). decodeFile returns null on a missing or unreadable file, and that null is then handed to the texture upload, which probably fails. I'll skip that item with continue, so the other sprites still load. Throwing would abort the whole effect. Uploading some placeholder would draw a wrong image. An item without a bitmap isn't usable, so skipping it makes sense. I still need to check whether skipped items leave index gaps that later code relies on.

In the draw path, spriteFilter is dereferenced twice. The first is the time-advance call a((double) delta) and the second is f() in the blended branch. Neither is guarded, so if spriteFilter was never created the frame throws. I'll guard both calls with a null check. lastFrameTime still updates, the viewport and texture binding still happen, and the CNN mask path is untouched, so the input frame still renders. A test should load a config that names a nonexistent image and confirm there's no crash. A second test should run onDraw with spriteFilter null through the blended branch.